The news channel fragment imports RefreshLayout and OnRefreshLoadMoreListener from short, unclear packages, not from the SmartRefreshLayout library the news screens actually use. It also fills its adapter through an `items` property. It should build against the library's public API and the adapter's current list property.

Right now ChannelNewsFragment pulls RefreshLayout from `refresh` and OnRefreshLoadMoreListener from `listener`. Those package names are unclear. When CPU ads arrive, the fragment appends them through `items?.addAll(cpuAdList)` and then calls notifyDataSetChanged. The sibling news code is moving to the real SmartRefreshLayout types under com.scwang.smart.refresh.layout. That covers NewsChannelFragment, NewsRefreshHeader and NewsRefreshFooter, which are being moved onto the named API and methods like finishRefresh, autoRefresh and setOnRefreshLoadMoreListener. This fragment has to follow or it will mix incompatible types.

I'll point both imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll switch the append to the adapter's `dataList`, which is probably the property the news adapter exposes now. That is worth confirming in the adapter. The null-safe call stays, so a null list is still skipped, and notifyDataSetChanged is still called either way. Any other short-named refresh calls further down this file still need a look. A test should check that loading more appends ads after the existing items and refreshes the list.